Taking a receipt photo breaks whenever the receipt photo screen is recreated while the camera app is open, for example after a rotation or when the system reclaims the app in the background. On return, the photo just taken does not end up with the receipt as it should. Also, after the screen's view is rebuilt, the photo list can come back empty even though photos exist. Users should be able to take a receipt photo and see the full list reliably, however the screen is recreated.

When the user takes a picture, the fragment stores the output location in mReceiptUri, passes it as MediaStore.EXTRA_OUTPUT, and starts the camera with REQUEST_IMAGE_CAPTURE. The comment there says the camera returns no data, so the stored field is what gets used on return. That field lives only in memory. If the fragment is recreated while the camera app is in front, mReceiptUri comes back null and the result handler has nothing to work with.

My fix is to write mReceiptUri into the Bundle in onSaveInstanceState under "receipt_uri" and read it back in onCreate when savedInstanceState is not null. I read it after the arguments, though they never set mReceiptUri. Uri is Parcelable, so putParcelable fits, and a null value saves and restores as null without trouble. I could move the field into the arguments instead, but the saved-state bundle is the normal home for transient state like this.

The second problem is in createPhotoList. The adapter is created only when mReceiptPhotoAdapter is null. When the fragment instance survives but its view is rebuilt, mRootView holds a fresh RecyclerView with no adapter. The old adapter then just gets notified and the new list stays blank. I will also create and attach a new adapter when rvReceiptPhotos.getAdapter() returns null. That case also covers a list that went empty, detached its adapter, and is now non-empty again. A test should recreate the fragment while a capture is pending and check that the result uses the saved URI. It should also rebuild the view and check that the RecyclerView has an adapter showing all the photos.